The activity property that holds the set-wallpaper dialog is named `progressDialog`. It actually holds a `SetWallpaperDialog`, not a progress indicator. The name misleads anyone reading the apply/dismiss flow, so it should be renamed to match what it holds. Behaviour must not change.

In SetAsWallpaperActivity, `progressDialog` is typed `SetWallpaperDialog?`. WallpaperClickListener assigns the newly created dialog to it before showing it. Each of the three apply branches in ButtonClickListener dismisses it through `dialog.host`'s activity before building the SuccessfullyActivity intent. onDestroy also dismisses it. None of this is a progress dialog, so I am renaming the property to `setWallpaperDialog`. I prefer that to a more generic name like `currentDialog` because the type already says exactly what it is.

This is a pure rename. Every reference has to move together: the declaration, the assignment in WallpaperClickListener, the three dismiss calls here, and onDestroy. Any other readers still need a search. Nullability and the `?.dismiss()` calls stay as they are, so a missing host or an unset dialog behaves the same. The only test worth having checks that the dialog is still dismissed after each apply path and in onDestroy.